The app's helper and API classes live in single-letter packages (a, b, d, d.a) whose names say nothing about what they contain, which makes the code hard to navigate. They should live in packages named for their purpose, with every importing class still compiling.

This class imports AppUtils and PreferencesUtils from ma.neoxia.macnss.b, ApiManager and AuthScreen from ma.neoxia.macnss.d, and ParametresListener from ma.neoxia.macnss.d.a. These names are unclear, and they give a reader no hint of where a utility or an API callback lives. I am renaming them to utils, api and api.listeners. MenuActivity gets the same treatment, with BaseActivity going from a to base and FontUtils from b to utils. I am keeping the class names and only moving packages, so call sites stay the same and only imports change.

The rename has to be applied everywhere at once. The moved classes' own package declarations must change, and every other importer probably needs updating, including any same-package references that now become cross-package. Those may need classes or members that were package-private to become public, which still needs a look. Manifest entries or reflection strings that name these classes by full path also need checking. The real test is a clean build with no leftover references to ma.neoxia.macnss.b, ma.neoxia.macnss.d, or ma.neoxia.macnss.a.